When a user reorders labels on the label screen and saves, the Moment page's tab strip and its child pages should both take the new order, with every label page kept in step with its tab. The test for this flow should check the page's own handling of the save event, without depending on a broadcast that any other subscriber in the test host could also receive.

Today the test posts a LiableChangeEvent on the global EventBus and expects the Moment page to reorder. That ties the assertion to bus registration and to whatever else subscribes to that event in the Robolectric host, so a failure could come from delivery rather than from the reorder itself. Calling momentPage.getViewModel().tabRefreshEvent with the same event is what the bus would hand to the page, so it tests the reorder logic directly. The expectations stay as they are: "全部" leads, then 政策解读, then 节日海报, and pages.labels.get(1) is 政策解读.

On the fragment side, the ViewPager chidlVp gets a FixedPagerAdapterIml but keeps the default offscreen page limit of 1, so pages more than one away from the current one are probably torn down and rebuilt. I suspect that lets a reorder leave a page's content out of line with its tab. I'll set offscreenPageLimit to fragments.size right after the adapter is set, so every label page stays alive and the reorder reaches all of them. The cost is more memory when there are many labels, which I'll accept for now.